Three problems on the main screen. When a pull-to-refresh fails on a network error, the retry panel appears but the refresh spinner keeps turning. When coupons have run out, that dialog can still show the title or button of an earlier coupon dialog. And once the grid redraws, the coupon reply can act on the wrong face instead of the one tapped.

The network-error listener only makes the `load` retry panel visible. Nothing stops `swiperefreshlayout1`, so a failed refresh leaves the spinner running. I'll call `setRefreshing(false)` there. A test should stop the server, trigger a refresh, wait for the retry panel, and assert the layout is no longer refreshing. For the "no" reply, `dialog_coup` is a builder reused across replies. The "no" branch only sets a message, so a title or positive button from an earlier coupon dialog stays on it. A builder cannot be reset, and clearing each field by hand is easy to get wrong. Creating a new `AlertDialog.Builder` in that branch is simpler.

The adapter's `getView` assigns `pos = _position` on every row it draws. So `pos` follows the last row drawn, not the row tapped. The coupon click already sets `pos` to its own row before the request, and the coupon reply reads it. Any redraw in between, such as the grid refreshing under the open dialog, points the reply at another face. I'll drop the assignment in `getView` and keep the one in the click. I still need to check whether anything else depends on `pos` being set while rows are drawn. The coupon test should call `invalidateViews` on the grid while the dialog is open, then press the positive button and check the link still targets the tapped face.